Two functions give wrong answers. A strict acosh constructed with strict set to true still returns a Complex for inputs below 1, because the strict flag is never read; it should return NaN instead. The base-aware log, for example base 10, scales only the real part of a complex result, so log10(10*i) gets the wrong imaginary part. Both need fixing and covering in JepTest.

In ArcCosineH the real branch returns the log formula when the value is at least 1 and otherwise always builds a Complex and calls acosh. The strict field is assigned but never consulted, which the default constructor's comment admits. So the strict branch belongs between the two: for input below 1, return Double.NaN when strict is set, and keep the Complex path otherwise. In StrictNaturalLogarithm the complex result divides log of abs by logBase but leaves the angle from arg unscaled. Since the log to a base is ln(z)/ln(base), both parts must be divided. A result of 0.68219 for log10(10*i) matches (pi/2)/ln 10, the same imaginary part the built-in log(10*i) already gives.

The tests register acosh as ArcCosineH(true) and log10 as StrictNaturalLogarithm(10) next to the existing log checks. They assert that acosh(0.5) yields NaN and that log10(10*i) has an imaginary part of 0.68219. I also want to pin down that taking a ComponentSet from the jep and rebuilding one from its components returns the very same variable table, checked with assertSame. Whether that already holds probably needs a look at ComponentSet.